Converting text controls whose number format lacks a "0." part or a ";" after it can fail or silently lose the format. One error path throws the exception away and another logs an empty message, so nobody can see why. Precision should still be derived for such formats, and real failures should show up in the log.

Right now setNumberFormat takes zeroNum as the substring from the first "0." to the first ";". If the format has no "0.", indexOf gives -1. If there is no ";", or the first ";" comes before the "0.", substring throws. The callers catch this. One just calls ex.getMessage() and discards it, and the other logs an empty string, so the precision and the rest of the format are never applied and nothing useful is recorded. I'll search for ";" from the "0." position onward. When there is no ";" after it, I'll run to the end of the string. When there is no "0." at all, I'll treat the value as "0.", which gives precision 0.

I'm keeping the try/catch blocks rather than removing them, because later parsing in setNumberFormat may still throw on odd input. Both catches will now log the exception itself. Tests should check three cases: "0,0.00;-0,0.00;" gives precision 2, "0.000" with no semicolon gives 3, and a format with no "0." gives 0, all without an exception.